The shared base for the app's Robolectric tests is too thin for the tests now wanted: ads, home browsing, and the launch screen. A test cannot take the network away and give it back, cannot see how many interstitials the ad controller was asked for, and can only click a text, not simply get hold of the view that shows it. File sharing also breaks once more than one test has run, because paths cached in an earlier test point into folders that no longer exist. Each test should start clean and be able to do these things.

Today the base class resets a few statics through `setStatic`, creates the app's content providers, and offers `click`, which walks the decor view's text views and performs a click on the first match. It also has `getField`, which reads a field by looking it up on `owner.getClass()`. That lookup only works for fields declared on the runtime class of an owner already at hand. Fields of a class with no instance at hand, static or not, cannot be reached through it. `setStatic` repeats the same reflection boilerplate.

The file sharing failure comes from androidx `FileProvider`. It keeps a static `sCache` of path strategies, and those are built from the context's file directories. Robolectric gives each test its own folders, so a strategy cached in one test points at dead paths in the next. I clear that map in setup, before the providers are re-created, so each test builds its paths fresh.

For reflection I add one helper, `field(type, name)`. It resolves a class by name, makes the field accessible, and returns the `Field`. Callers can then `get` or `set` on either an instance or null, which covers statics and private fields of the ads classes that the tests only know by name. `setStatic` then reduces to one line, and `getField` goes away. Any other test still calling `getField` needs a look and must move to `field`. `find` returns the matching `TextView` and keeps the same "no …" assertion when nothing matches. `click` becomes `find` followed by `performClick`.

For the network, `connectivity()` fetches the `ConnectivityManager`. `offline()` sets the shadow's active network info to null and returns what was active before, so a test can restore it. The returned value may itself be null if nothing was active. `adRequests()` reads `count` off `AdsConroller`'s `instance`. Because setup nulls `instance`, calling it before the app has created the controller will probably fail with a null pointer rather than return zero. Tests should launch first. The tests should pin down several behaviours. Offline calls to `showInterstitialAD` leave the count unchanged and show no dialog. An online call at the right step of the count shows a wait dialog that is gone after about two seconds. A connectivity broadcast after going back online replaces the admob and audience network managers, while a broadcast while offline leaves them as they were.